The share-to-activity JavaScript call still uses the old browser bridge type and an old name for the share-screen launcher. The rest of the web bridge calls now use the consolidated bridge and the renamed launchers, so this call no longer fits. It should match them so that sharing from web pages keeps working after the consolidation.

ShareActivityCall keeps a BrowserJsBridge, takes one in its constructor, and in call() gets the host activity through BrowserJsBridge.getActivity. It then opens ActivitiesCenterShareActivity.startShareWithTypes with the share id, title, content, image URL, link URL and 88. The sibling calls are moving to JsBridge: NorbeRiaDetailCall, ActivityLaunchCall, ToastCall, LiveStartCall, NorbeRiaMyCall, FeedbackWebCall and TimestampCall. ShareToAppTask already uses JsBridge and now calls ActivitiesCenterShareActivity.start instead of startShare. So the share activity's launchers are being renamed, and startShareWithTypes probably becomes startWithTypes.

I will change the field, the constructor parameter and the static getActivity lookup to JsBridge. I will also point the launch at startWithTypes, keeping the argument order and the 88. I am not adding a wrapper around the old names, because the other calls move over directly. Whatever code builds ShareActivityCall needs a check that it now passes a JsBridge. A test should confirm that call() launches the share screen from the bridge's activity, with the arguments in order, and returns null.